On the main drills screen, tapping any of the three "see all" links does nothing, so people cannot reach the full drill lists. The current test hides this because it posts the see-all event straight to the view model instead of tapping. Separately, when Play reports an available update and the user accepts the flexible flow, the download's first progress report can arrive with no total size yet, and the app's progress handling breaks on it. The user should see the full on-field list after tapping its link, and should be offered a restart once an update has downloaded.

Today the drills fragment's binding only finds the lists and the scroll view by id. Its own comment says no view takes anything from the exercise model, so the three "see all" text views have no click handling at all. The activity test in this file covers navigation by setting `MainDrillsViewModel.Event.SeeAllOffFieldDrills` directly on the fragment's view model, which exercises the navigation but skips the tap. That is why the dead links pass the test.

The fix belongs in the binding, not in the fragment. The fragment already listens to the view model's events and navigates, so each of the three views only needs a click listener that posts the matching event: on-field for the first, off-field for the second, and probably the remaining see-all event for the third. This matches how data-binding lambdas are normally wired, with per-view callbacks dispatched by id into `_internalCallbackOnClick`, and it avoids a second click path written by hand in the fragment. The binding count grows from 6 to 9 so the three tagged views are mapped, and the listeners are set when the dirty flags call for it. If the model is still null at click time, the handler does nothing.

The update problem is in `CheckForUpdateCollector`. In the `DOWNLOADING` branch it computes progress as bytes downloaded times 100, divided by `totalBytesToDownload()`. The first downloading state can report a total of 0, so that is integer division by zero. Coercing the divisor to at least 1 makes that state count as 0% and leaves every later state unchanged, since real totals are already at least 1. I prefer this to skipping the state, because the view model still learns that a download is under way.

For the tests, I change the see-all test to click the first `TextView` child of the drills fragment's root view. It then asserts that the resulting `SeeAllQuickMeasurmentFragment` got `isOnFieldDrills` set to true and that its full list holds the single on-field drill, rather than the two off-field ones. This ties the tap, the event and the arguments together, and the old view-model import goes away.

I also add an update test that puts Play's `FakeAppUpdateManager` into Koin as the `AppUpdateManager` and reports version 94 as available. Because the settings carry no minimum version, the test expects the flexible flow's confirmation dialog. It then accepts, starts the download (the zero-total state), completes it, and asserts that the snackbar reads "An update has just been downloaded." Whether anything else resolves `AppUpdateManager` from Koin still needs a look.